The page-management screen still calls the loading animation through the unclear `p3.c_2` / `s2.c_2` wrappers. It also builds page background thumbnails with `FileDownloader.loadThumbnail`. Both no longer match the rest of the project, which now uses Glide directly and a renamed downloader helper. The screen should compile and behave as before: the animated loading icon still plays and page thumbnails still render.

Right now `IxriTraPageManageActivity` wraps `imgLoading` in a `p3.c_2` target and loads `R.raw.loading_icon` through a chain of `s2.c_2` calls whose names are unclear. Other activities such as `PhotoFrameSelectActivity` and `AiroSelectImageActivity` are switching that same snippet to `Glide.with(this).load(R.raw.loading_icon).into(new DrawableImageViewTarget(imgLoading))`. I'll use that exact form here so the loading animation works the same way on every screen. Keeping a private helper would leave this screen tied to names nothing else uses. A `DrawableImageViewTarget` is preferable to a plain `into(imgLoading)` because it mirrors what the other screens do. It should also keep the raw resource animating as a drawable, though that is probably worth a quick check on device.

In `renderPage`, the background thumbnail decode is written in two places: once normally and once more in the `OutOfMemoryError` catch. Both calls go through `FileDownloader.loadThumbnail(bgFile, 200, orientation)`. The downloader's entry point is now `decodeSampledBitmap` with the same arguments, so I'll swap both calls and keep the retry structure and the null checks on `page.elements.get(index)`. I still need to confirm that the new method keeps the same argument order and meaning for size and orientation. I also need to check that `FileDownloader` resolves from its new package, since other files import it from `app.storage`. A test should confirm that the loading icon appears and that page thumbnails render with the correct rotation.